The ask list's item views follow the new naming convention for view IDs, but the adapter that fills each row still uses the old binding names. The project no longer builds, and the ask list cannot show each ask's content, question and time.

Right now `AskAdapter.AskViewHolder.bind` sets `binding.nickname`, `binding.content`, `binding.question` and `binding.time`. The time comes from parsing `create_time` with `isoFormat` and formatting it with `displayFormat`. The generated binding class takes its field names from the layout's view IDs. Those IDs are probably being renamed to a `tv_` prefix, so the generated fields become `tvContent`, `tvQuestion` and `tvTime`, and the old references no longer resolve. I point the three setters at the new fields. I could instead fall back to `findViewById` or keep the old IDs, but that would break the consistency the rename is meant to give. The same kind of rename is happening elsewhere, for example `AboutActivity` moving to `ActivityAboutBinding` and `versionTextView`, so I stay with the generated names.

`nickname` keeps its name, so I leave it as it is. The try/catch around the date parse is outside the scope of this change, so I keep it and its logging exactly as they are. I still need to check that the row layout really declares `tv_content`, `tv_question` and `tv_time`, and that no other class reads the old field names. A test should pin down that the project builds. It should also check that a bound row shows the nickname, content, question and formatted time in the intended views.